Some queued actions show nothing the user can dismiss. An example is the new-user privilege action that just launches an activity. Because of that, the queue stalls waiting for a dismissal that never comes. Such actions need a way to declare this, so the queue moves on right after they run.

ActionConfig today carries force, clearQueue, keepOnClear, priority and createTime, built through its Builder. It has nothing telling the queue whether an action leaves something on screen to dismiss. NewUserPrivilegeDialog already tries to express this through a PopupCallback config builder with setAwaitDismiss(false). The right home is the config every Action already returns from createConfig. So I'll add an awaitDismiss field to ActionConfig, default true in the Builder so existing actions behave as before, plus a fluent setter and an isAwaitDismiss getter. NewUserPrivilegeDialog then switches to returning an ActionConfig built with setAwaitDismiss(false).

On the queue side, after doAction(), if the config says not to await dismissal and the action is still mCurrentAction, the queue calls clear(). The identity check matters. If doAction already triggered a transition, we must not clear a different action. A test should pin that the default is true, and that a false action lets the next one start without a dismiss call.